The school-pages test for the teacher's homework form stops too early. It confirms that submitting with no photo shows "请选择作业照片", but it never picks a photo and submits for real. So nothing shows that a valid submission reaches the server, marks the homework as submitted, and stores the uploaded image path. The test should take the form through a full submission and check the saved homework record. Without that, a broken upload or save goes unnoticed.

Right now taskFormsNeedPhotos starts PublishTaskActivity with a task JSON whose id is 2. It checks that the task name "练字一页" is displayed, taps tv_submit, and asserts the toast "请选择作业照片". Then it moves on to UploadTaskActivity. Only the empty-photo validation is covered. The path that uploads an image and saves the work is never run. To check the saved record I need to read a row from the fake server's old_works table. The seeded row I plan to read has id 1, so I change the started task id to 1 to match. I expect that row to be seeded, but I still need to check the fixture.

To add a photo, I tap the first child of the ShowSelectImageView (R.id.select_photo). That should probably attach an album fragment tagged "album". I would rather not drive the system picker or the camera under Robolectric. Instead I call that fragment's onActivityResult directly with RESULT_OK and an Intent carrying a small 8×8 ARGB_8888 Bitmap under "data". This reaches the widget's real result handling without needing a real file. The weak point is that the test depends on the tag "album" and the request code 1. If the tag is wrong, findFragmentByTag returns null and the test fails at once, which is at least obvious. I need to confirm both values in the widget.

After the second submit, I call settle() so the upload and save requests can finish. The test should then check three things. The activity is finishing. The old_works row with id 1 has status 1. The first entry in its "work" array starts with "img/upload", which shows the stored path came from the upload step and not from some local path. This needs Gson's JsonObject and Bitmap imported into the test.